The composable lambdas in ProductCardRenderer still return an opaque project-local unit value, `ns2.a`, rather than Kotlin's `Unit.INSTANCE`. Callers that expect the standard Kotlin function contract receive a value they cannot recognise. They should get the real Kotlin `Unit`, so the renderer fits with the rest of the codebase, which is moving to the standard Kotlin function types.

Today ProductCardRenderer implements `dq0`. Its lambda bodies return `ns2.a`, both from the composer path that ends in `composer.R()` and through the local `unit` in `c`, whose switch is on `lambdaId`. The other renderers are being moved to `kotlin.Unit` and to `Function2`/`Function3`. This class would be the odd one out, handing back a value that code comparing against `Unit.INSTANCE` would not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ns2.a` appears here, including the typed local.

I leave the `dq0` interface, `df1.J` and the method names alone for now. Whether `dq0` should itself become a standard function type still needs a look, along with any remaining references to `ns2` elsewhere in the project. A test should check that invoking each lambda case returns `Unit.INSTANCE`, in both the composing and the skipping branch.